Request task types are bare integers scattered across the activities. SplashActivity posts the advertise request with 77 and auto-login with 5, and it switches on those same numbers in onResponseSuccess. Other screens do the same with 2, 3, 4, 16, 17, 62 and 78. Nothing ties a request's number to its handler, and nothing stops two features from picking the same number. A typo silently drops a response. The goal is for every request and its response case to use one shared, named identifier, with no change in behaviour.

Right now SplashActivity calls Login(5, …) when a stored USER_NAME and PSD are present. It calls AFinalHttpUtil.getHttp().post(77, UrlConst.GET_ADVERTISE, …) for the advertise request. In onResponseSuccess it switches on result.getTaskType() with case 77 and case 5. The number travels with the request and comes back on the Result, so the literal at the call site and the literal in the case label must match. Nothing enforces that match. PassWordActivity also uses 5 for login, so the login value is already repeated across files.

I'll put these values in a shared constants class, TaskType, in the constant package next to UrlConst. Each value is named after its URL constant: GET_ADVERTISE, USER_LOGIN, USER_REGISTER and so on. I considered an enum, but the values travel as plain ints through post() and getTaskType(). Java case labels also need compile-time constants. So static final ints keep every signature as it is, and switch statements still compile. Each constant must keep its old number, because the values are only used as keys and nothing else should shift.

The same swap applies everywhere a bare task number appears. That covers PassWordActivity, PhoneCodeActivity, FinalistsActivity, AddSubmitInputInfoActivity, AuthorDetailActivity and ExceptionalActivity, plus any other screens still using literals, which I still need to find. A useful test checks that the TaskType values are distinct. Apart from that, this is a refactor, and the login and advertise flows on the splash screen should behave exactly as before.